In the mom tools screen, pausing a pumping or feeding side stops its timer, but the screen still treats that side as running afterwards. Any later logic that checks whether a side's timer task exists sees a stale, cancelled task. After a pause, each side (pumping left/right, feeding left/right) should be recognised as not running, so that resuming and pausing again behave correctly.

In the receiver handling in MomToolsFragment, each pause branch (pause_pumping_left and its pumping-right and feeding-left/right counterparts) checks whether the side's TimerTask is non-null, then cancels the Timer and the task. The field keeps pointing at the cancelled task, though. The comment says a null task means there is nothing to cancel, so null is the "not running" signal. After one pause the field stays non-null forever. A second pause calls cancel again, which is harmless. But any start path or other code that tests these fields for null would probably misread the state. Checking the start branches for such null checks is still worth doing.

The simplest fix that fits the existing convention is to set each task field to null right after cancelling it, in all four pause branches. I'll also reword the comment to "not running here", because null will now cover a side that was paused as well as one that was never started. I'm not adding a separate boolean flag, since the null check already carries this meaning. A test should pause a side and check that its task field is null. It should also check that start, pause, start, pause on the same side creates and cancels a fresh task each time.